When cached request rows are cleaned up, whether because they expired or because they were only temporary, their data files on disk should go too. Today it looks like some of those files can stay behind, most likely the individual entries in a row's list of data paths. Leftover files waste storage and may be mistaken for valid cached data later. Every file a row references should be deleted along with it.

A request row in SQLiteDBUtil can point at several files. There is a general path, a second path, and a field that holds several paths joined with "|". Both delExpiredRequestCache and delTempRequestCache are supposed to remove a row's files. I still need to check how each one collects paths. My guess is that one or both delete only some of them, or treat the joined field as a single path, so the real files in that list remain. The fix I want is for both cleanup routes to go through the same logic. That logic should delete the general path and the second path, then split the joined field on a literal "|" and delete each entry. Since split takes a regex, the "|" has to be escaped. Empty fields, empty entries and files that no longer exist should be skipped quietly.

The test should cover both routes. For each, it creates four real files in a temp directory and registers a row whose time is 7200 seconds in the past, with two of the files joined by "|". For the expired case it first moves the row into the cache with a 3600-second lifetime, which should then count as expired, and calls delExpiredRequestCache. For the temp case it calls delTempRequestCache directly. In both cases it asserts that none of the four files exists afterwards, naming the file in any failure.